Rotating the device while a live poll is on screen breaks the poll screen. For a choice poll, the recreated screen no longer shows the question and its choices properly. For an open-text poll, the recreated screen has no question or configuration to work with, so the user can't answer. Attendees commonly turn their phones mid-session, so after a rotation a choice poll should still list its choices, and an open-text poll should still show its prompt and send the typed answer.

Both poll fragments are built through newInstance factories that store the poll interface, session and poll ids, question and QMLumiConfiguration in plain fields rather than an arguments Bundle. The doc comment on OpenTextPollFragment already admits that a system recreation loses these, so onCreateView has nothing to read. PollFragment has a second problem. Its onCreateView adds the item list child with transaction.add under a tag. After a rotation, the child fragment manager also restores its own copy of that child, and the restored copy lacks its adapter and configuration. The view can then end up with a broken or duplicate list. Rewriting both fragments to serialize their arguments would be a large job because the poll interface is a live callback. Retaining the instances across configuration changes is the smaller fix: I'll call setRetainInstance(true) in both factories and update the OpenTextPollFragment comment to match. In PollFragment, I'll switch the add to replace so the restored child is dropped in favour of the freshly built one, and keep executePendingTransactions so the child exists when the method returns.

The test should rotate at both stages. For choice poll 1000, it recreates the activity and checks that the list rows again read the question followed by Mobile, Cloud and Data. For open-text poll 1001, it recreates, checks the EditText hint is still "One word?", types an answer, sends it, and confirms the server received {"2":"Turned"}. Setting the poll state to "none" should still finish the activity.